The app's server calls each spell out the full backend address in their own string. Moving to another server therefore means editing dozens of literals spread across many screens, and some of them already point at a different host than the rest. All requests should share one configurable base address.

In AiHome, the refresh/paging request that saves the user's location and queries nearby users posts to a hard-coded absolute URL for lidlatController/saveandqueryUsers.php. The same pattern is repeated across the app's activities and fragments. One teammate screen even uses a different host from the others, which shows how easily these literals drift. The root problem is duplication. There is no single place that owns the server base.

I'll build this URL by concatenating a shared base prefix held in a common Keywords class with the endpoint's relative path, and import that class here. A per-file constant would only move the duplication around. A request wrapper would be a bigger refactor than needed. The prefix needs to end with a slash so the relative path joins cleanly. The other call sites need the same treatment, and any left untouched still need a look. A test should check that the resulting URL equals the base plus the path, with the params (longitude, latitude, page) unchanged.